After sending a receipt, the status check looks up rewards for the app-wide current retailer instead of the retailer this screen was opened for, so the wrong receipt status can come back. Also, when the receipt submission fails, the screen remains stuck at its current step, so the user cannot retake the receipt and try again.

In checkReceiptStatus I fetch the retailer from cwalletApp.getCurrentRetailer() and pass its retailer ID to getGainRewards for the window from DateTools.twoWeeksAgo() to DateTools.endOfTheDay(). The activity also holds its own retailer field, which is probably the one the receipt was submitted for. The global value may differ from it or may have changed since, so the lookup can query the wrong retailer. I'll read this.retailer instead. That field still needs a look to confirm it is set before any submission can finish and is never null.

On the failure side, onSubmitReceiptsRewardsFailed hides the progress and shows an alert, but it leaves currentStep where it was. I'll reset it to ScanStep.TakeReceipt before the alert so the screen goes back to taking a photo and the user can resend. A test should check that a failed submission leaves currentStep at TakeReceipt, and that the rewards query uses the activity's retailer ID.